The generated activity classes, such as CalendarActivity_ and its siblings, refer to their view-injection and intent-builder support through short, unclear names like j.a.b.e.a_2, j.a.b.e.c_2 and j.a.b.a.a_2, with single-letter methods and fields (a, b, c). Nobody can tell what these do, and they do not match the AndroidAnnotations API that the rest of the project expects. I want every generated activity to use the library's real interfaces, notifier, builder base class and method names, with no change in behaviour: views still bind after setContentView, and starting for a result still works as before.

Today CalendarActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2, holds a j.a.b.e.c_2 as viewHelper, and overrides a(int) to look up views and a(j.a.b.e.a_2) to bind them. In onCreate it swaps its helper into a static slot through j.a.b.e.c_2.a, registers itself, calls super.onCreate, and then puts the previous helper back. Each setContentView overload calls viewHelper.a(this) afterwards. The nested builder extends j.a.b.a.a_2, and its a(int requestCode) reads inherited fields named a, b and c.

From how they are used, these roles are clear. a_2 is "has views", b_2 is "on view changed listener", c_2 is the notifier, and the builder base is an activity intent builder holding a context, an intent and start options. They line up with the AndroidAnnotations types HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder, and with PostActivityStarter as the return value. The problem is only that the code does not say so, and it compiles against names that are not the library's public API. I'll point every reference at the fully qualified org.androidannotations.api types. The lookup becomes internalFindViewById, the callback becomes onViewChanged, the swap becomes replaceNotifier, the notify call becomes notifyViewChanged, and the builder's a(int) becomes startForResult. Inside that method the fields become context, intent and lastOptions.

One option would be to keep the short names and add thin classes under j.a.b that delegate to the library. I'd rather not. It adds a layer that only keeps the confusion alive, and overrides such as internalFindViewById and onViewChanged have to match the real interface methods for the library to call them. Renaming in place is the honest fix. It also has to happen in CalendarTwoActivity_, NormalTabActivity_, TaskCalendarActivity_ and the other generated classes in the same step. They all share the same support types, so a partial switch would leave classes implementing different interfaces, and the notifier's static registration would not reach them.

Behaviour has to stay the same in a few places. The notifier swap in onCreate must still return the previous notifier and restore it after super.onCreate, so registration covers only the superclass setup. In NormalTabActivity_ and TaskCalendarActivity_, registerViewListener also calls loadDetailFromIntent, and that order must stay. In CalendarActivity_, onViewChanged must assign flipper, currentMonthText, prevMonthButton and nextMonthButton before initView. In CalendarTwoActivity_ the back view is still optional, and a null check skips the listener. In startForResult a fragment still takes precedence. Otherwise an Activity context goes through ActivityCompat.startActivityForResult with the options, and any other context just calls startActivity and drops the request code.

I also need to confirm that the library version on the build path really exposes these names and signatures. That means HasViews.internalFindViewById, a static registerOnViewChangedListener on the notifier, and protected context, intent and lastOptions fields on ActivityIntentBuilder. If any of these differ, the overrides will fail to compile, which at least makes a mismatch obvious. The imports and the builders' other methods, which are not visible here, probably need the same treatment.

A test should launch each activity and check that the injected fields are non-null once onCreate finishes, which proves that onViewChanged ran through notifyViewChanged. It should check that CalendarTwoActivity_ tolerates a layout without calendartwo_back. It should cover all three startForResult paths: fragment, Activity context, and plain context. It should also confirm that the static notifier is back to its previous value after onCreate.